Converting an image to text creates a new text recognizer on every run and never frees it. Repeated conversions leak the recognizer's native resources. The recognizer should be released once each conversion finishes, whether text is found, none is found, or recognition is not operational.

The background task takes the first bitmap and builds a TextRecognizer from the application context. It returns "No Text Found..." early if the recognizer isn't operational. Otherwise it wraps the bitmap in a Frame, runs detect, and appends each TextBlock's value with a space. Nothing ever calls textRecognizer.release(). The recognizer probably holds native detector resources, so each call leaks them until the process dies.

I'll put everything after construction in a try and call release() in a finally. That covers the early operational-check return, the normal return, and any exception thrown by detect. I prefer this to adding a release() call before each return, because those copies are easy to miss when a new exit path appears. The empty-bitmaps path never creates a recognizer, so it stays as it is. A test should check that release is called exactly once on both the non-operational and the successful paths, and that the returned text is unchanged.